The service classes that handle events, such as the friendship service with its follow, unfollow, block, unblock and list handlers, guard their inputs with calls like `Preconditions.a(...)` and publish results with `eventBus.e(...)`. These names say nothing about what they do, so anyone reading or reviewing the services has to guess whether a call validates an argument or dispatches an event. I want every service to use readable, conventionally named precondition and event-bus calls. Behaviour, validation rules and event contents must stay exactly as they are today.

Today each handler in the friendship service validates its input and then calls `friendshipApi`. The follow handler checks that `mUidList` is non-null and that its size is above zero. The unfollow, block and unblock handlers check that the uid is non-null and that its `longValue()` is above zero. Each success callback then hands a done event to `eventBus.e(...)`. The range checks all go through `Preconditions.a(...)`, while the null checks already use the readable `Preconditions.checkNotNull`. That mismatch in one class is the clearest sign of the problem. Only the null checks are named for what they do. What `a` and `e` mean is unclear from their names. A maintainer has to look them up to know that one throws on a false condition and the other delivers an event to subscribers.

The need is purely readability, so I am renaming calls and not redesigning anything. `a(boolean)` corresponds to `Preconditions.checkArgument(boolean)` and `e(Object)` to `EventBus.post(Object)`. Before I swap them I want to confirm that these are the actual overloads being bound. If `a` resolved to some other overload, for example one taking a message, the rename would quietly change the exception or its text. I also considered wrapping these calls in local helpers. I am not doing that, because `checkNotNull` sits directly beside them and using the library's own names keeps the two styles consistent.

Order and side effects must not move. In the follow handler, `ZenriVikApp.approvalChecked` is set before the request is sent, and `ZenriVikApp.logoutInFlight` is set only after a successful follow, once the uid collections are updated. The unfollow callback removes the uid from `accountUids` under its existing condition before posting. The list handlers build their following, follower, friends and black lists and then post the server's `total_number`, before, current and next values. The comment notes that `total_number` can exceed the filtered list sizes. None of this logic should be touched, only the name of the final dispatch call.

For edge cases, the comparisons stay strict. A size of zero or a uid of zero still fails, and only positive values pass. The null check still runs before the `longValue()` call, so a null uid still fails on the null check rather than with an unboxing error. `event.getFrom()` is still passed through unchanged to `FollowDoneEvent` and `UnfollowDoneEvent`. In `BlockDoneEvent` and `UnblockDoneEvent`, the first argument stays `true` and `event.mUid` stays the last one. I must not rename any `onEvent` methods. The topic service's comment says greenrobot EventBus finds them by reflection on their name, so renaming one would stop delivery.

The same pattern appears in the topic, status and timeline services, and probably in other services as well. These include the `count`, `pagetime` and `pageflag` checks, the `ids.length > 0 && ids.length < 50` batch bound, and the feed-id checks. I will convert all of them together so that no service keeps the unclear names. I will then search the project for any remaining `.a(` precondition calls or `.e(` bus calls.

A test should pin down that following with an empty uid list, and unfollowing, blocking or unblocking with a uid of zero, each throw `IllegalArgumentException`. A null uid should still raise the null check. On a successful API callback, the test should confirm that the expected done event is posted with the original `getFrom()` value or `mUid`, and with the `true` flag for block and unblock. It should also confirm that `approvalChecked` is set even when the follow request fails.